The online-order "join part" screen builds its request bodies in a way that no longer matches what the current ERP and part-detail endpoints expect. Two calls use an older way of adding the common header to their parameters, and the brand part search still calls an older list endpoint instead of the condition-based query. The image list, part search and temp-part update on this screen should send the same header-wrapped bodies and reach the same endpoints as the other screens that use these APIs. That keeps this screen in step with them.

Right now this activity builds the business image list request (PartId, BrandId, ImageType 1) and the online-order temp part update (IsTempPart, TempPartId, TempBrandId, and so on) by passing paramsMap through RequestBodyBuilder.buildParams before toRequestBody. The brand part search sends a plain paramsMap through toRequestBody to erpApi.queryBrandPartCommonList. Across the project, other activities are moving from buildParams and buildBody to wrapWithHeader combined with toRequestBody. Some API methods are also being renamed to names that say more, such as getBusinessImageList, addBusinessBoxItemList and getPrintBusinessTypeByWarehouseFlowConfig. This screen has to follow that, or it keeps calling helpers and endpoints that are going away or have changed meaning.

I'll keep each call's existing shape and only swap the parts that changed. buildParams becomes wrapWithHeader in the two places that wrapped before. The search call stays unwrapped, as it is now, but targets queryBrandPartCommonListByCondition. I don't want to wrap the search body too. Other screens also leave some bodies raw, such as getQrcodeInfoByPartOrPosition and getLogisticsLineInfoListByReceiveUser, so I take it that some endpoints expect flat parameters. Changing that here would be a separate decision. The callbacks and response handling stay the same. That assumes the result types PartImageListBean, PartSearchListVO and BaseVO don't change, which I should confirm against the ErpApi and part-details API declarations.

I also need to check that wrapWithHeader gives toRequestBody a value it accepts, and that its output matches what buildParams produced for these endpoints. If the envelope differs, the server could reject the request quietly. A test should check that the image-list and temp-part bodies contain the header wrapper with the original fields inside it. It should also check that the search body stays flat and goes to the by-condition endpoint.